The bill-compile screen no longer builds against the current navigation arguments, the `Bollettino` model, the input-field widget and the shared helpers. Its call sites still use old argument names and getter/setter call styles. The enti field initializer also reaches into the fragment's enti list, which it cannot see. I want the screen compiling again with exactly the same behaviour: same result-screen navigation for errors and warnings, same prefilling from the scanned code, same validation of the amount and same app bar title. That restores a working build for the bill payment flow.

Today `CompileBollettinoFragment` navigates to the result screen with the arguments `resultType`, `type`, `errorString` and `alternativeBollettino`. It builds `Bollettino` instances with `enteBeneficiario` and `dataScadenza` as named arguments. It drives its widgets through setter calls such as `setSelected` and `setDate`. It also calls `getTextDrawable` as an extension on the context, reads `prettyString` as a property, and passes the activity to `keyboardVisibilityListener`. The other files moving with this work already use the other forms: `contoCorrente` on `Bollettino`, `getPaCBillUrl()` on `BollettinoType`, property-style `text` and `underTextMessage` on `HypeInputField`, and a `binding` property in place of `getBinding()`. So the fragment is probably just out of step with its dependencies, and I should align the call sites without touching the logic.

The navigation calls need the most care. The result direction now appears to take `type` for the `ResultType`, `bollettinoType` for the bill type, `body` for the message and `bollettino` for the alternative bill. The name `type` changes meaning: it used to hold `args.type` and now holds `ResultType.KO` or `ResultType.WARNING`. I will rewrite all four observers together, for generic error, API error, pay-again and can't-pay-again. Each one has to keep its result type and payload. The pay-again case passes the bill object as `bollettino`. The other three pass a string as `body`. A mismatch in types would fail to compile, but swapping two string arguments would not, so I'll read these carefully.

The `Bollettino` builders in the PA and CBILL branches map the beneficiary field's text to `contoCorrente`. That matches how `BarCodePaCbillLogic` now fills the same slot from the scanned matrix. The PA branch also passes the date as `date`. The positional arguments stay where they are: type and `codiceAvviso` in both branches, plus amount and date in CBILL. So the constructed objects should carry the same values as before.

For the widgets, I'll switch to property assignment. `billType?.selected` is set both from the matrix live data and from the scanned-parts callback. `date?.date = Date()` is set in `onResume`, which still resets to today on every resume. The amount callback now receives the field as `it`, so `checkAmount` reads `it.amount`. The value it validates is the same one it had before. `getTextDrawable(requireContext(), name)` and `args.type.getPrettyString()` are one-to-one replacements. `keyboardVisibilityListener` drops the explicit activity argument but is still called inside the `AppCompatActivity` apply block. I'm assuming it picks up that receiver.

`EnteFieldInitializer` reads `fragment.entiListView` to hide the list when an ente is chosen. For that to work, `entiListView` must become `internal` rather than `private`, and `enteBeneficiario` becomes `internal` with it. I prefer that to adding accessor methods, because the initializer already lives in the same module and takes the fragment directly. Internal visibility keeps both fields inside the module. The repository injection classes switch to `component.getKoin()` for the same build reasons, but they don't touch this screen's logic.

A test should pin down a few things. Each live-data error path must navigate with the right `ResultType` and the message placed in `body`. The pay-again path must carry the bill in `bollettino`. A CBILL submission must put the beneficiary text into `contoCorrente`. A matrix with a null amount must still show zero in the amount field. Bill-type selection from a scanned code must still work.